The eight-channel float combine worker does not read its input from the owner's float channel buffers. It uses the channel data fields, which the owner declares as Object arrays. Eight-channel float images should combine correctly from the float sample buffers the task supplies.

In its per-pixel loop from startIndex to endIndex, the worker loads v_0 through v_7 from owner.channel1Data through channel8Data. In the owner's settings class, those fields are Object[], while the float[] samples live in channel1Buffer through channel8Buffer. The class comment says each worker's inputs sit under the names that worker reads, and ChannelCombineTask fills the ones for the worker it starts. So this worker is reading the wrong group. Its element reads give Objects rather than floats to feed the colour math that follows, probably locals declared as numbers.

I could cast each element, or retype the Data fields as float[]. Casting would unbox every sample. Retyping would probably break whichever other workers depend on the Object[] Data fields. Pointing the eight reads at the Buffer fields is the narrow fix. I still need to check that ChannelCombineTask actually fills all eight Buffer arrays before it starts this worker. A test should feed known floats in all eight channels and check the resulting pixels, including the last index before endIndex.